In the list adapter, the label in each item is given much wider left and right margins than the intended 4dp, and the gap grows with screen density. The margins should be 4dp on every device so that labels sit where the design puts them.

The code sets lp3's leftMargin and rightMargin to UIUtils.dip2px(mContext, UIUtils.dip2px(mContext, 4)). That converts 4dp to pixels and then treats the pixel result as a dp value and converts it again, so density is applied twice. On a device with density above 1 the margin ends up larger than 4dp, and it gets larger the higher the density. The label is centred with CENTER_IN_PARENT, so the inflated margins probably squeeze or shift it inside tight boxes. The fix is a single conversion, dip2px(mContext, 4).

The same nested call appears in the other adapters: OneLevelListViewAdapter, OneLevelListViewAdapter2, MyAdapter and MyAdapter2. Those need the same single conversion, or the items will stay inconsistent across screens. A test should check that on a high-density configuration each margin equals dip2px(context, 4), and that on a density-1 device the value is 4.